On the FTP site settings panel, the Password box shows whatever is typed as plain readable text, so anyone looking at the screen can read the FTP password. The field should mask its characters the way password inputs normally do, without changing the panel's layout.

In FTPSiteFrame the password member is built as a plain JTextField. It goes into the grid bag at column 1 with a "Password" label in column 0, and column 2 is left for the Remember checkbox. A JTextField echoes every character, which is the whole complaint. The smallest fix is to build it as a JPasswordField instead. That class subclasses JTextField, so the field's declared type, the GUIUtil.addToGridBag call and the layout constraints can all stay as they are.

Other code in this class probably reads the value through getText(), and that still works on a JPasswordField, though it is deprecated there. Moving callers to getPassword() would be cleaner, but I would rather not widen this change, and those call sites still need a look. The only other change is the new import. A test should check that the password component is a JPasswordField and that a value set on it still loads and saves with the site.